TopicDetailExpertFragment inflates its layout and looks up its views using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The fragment should reference its layout and views by their symbolic resource names.

Right now onCreateView inflates the layout with a bare 2131493433. It then finds the header RelativeLayout and the PinnedHeaderListView with 2131297913 and 2131297134. These literals only line up with the generated R class by chance. If resources are added or renamed, the numbers can point at the wrong view or layout. The result is a ClassCastException or null at runtime rather than a compile error. The fix is to use R.layout.topic_detail_expert_layout, R.id.null_white_layout and R.id.expert_list_view, which means importing com.brireno.drfun.R. The same cleanup is happening across other classes such as GameRankShareFragment and CollectMagazineDialog, so I'm following that pattern instead of keeping the constants in local fields.

The behaviour should stay the same, provided those names really map to the views the numbers referred to. I need to check that the layout XML declares those ids, with the matching view types. The header TextView creation and the padding logic that follows stay as they are. A test should inflate the fragment and assert that headerLayout and listView are non-null and of the expected types.